The observer adapter classes that wrap a function no longer build against the `FunctionAdapter` interface they implement. They need to build again while keeping their current behaviour: two adapters around the same function compare equal and hash alike, so an observer can still be found and removed.

Each adapter overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped function. Its `equals` and `hashCode` read that property on itself and on the other object. The `FunctionAdapter` these classes implement probably declares `getFunctionDelegate()` as a method rather than a property. Kotlin will not let a property override such a method, so the override does not compile. One adapter also types the delegate as `FunctionDelegate<*>` from an unclear `reflect` import, which does not fit the expected `Function<*>`. Changing the interface to a property is not the right fix, because other implementers probably rely on the method form.

So I override `getFunctionDelegate(): Function<*>` directly and switch every call in `equals` and `hashCode` to the method. I also drop that unclear import. The `is Observer<*> && is FunctionAdapter` checks stay as they are, and the smart cast still lets `other.getFunctionDelegate()` resolve. Any remaining adapters elsewhere still need a look for the same pattern. A test should check that two adapters around the same function are equal with equal hashes. It should also check that different functions are unequal, and that a `FunctionAdapter` that is not an `Observer` never compares equal.